The app's selectable labels view carries its own copy of the row-wrapping layout: measuring children, breaking onto new lines, and spacing words and lines. The base widget library already has a labels view that does this wrapping, with word and line spacing and an optional line limit. The two copies can drift apart; the app's copy, for example, does not skip hidden labels. The selectable view should use the library's row layout and keep only its own job: building labels from data and handling NONE, SINGLE and MULTI selection, taps and the selected look.

Today this class extends ViewGroup directly. It reads wordMargin and lineMargin from its LabelsView styleable next to the label padding, maxSelect and selectType, and overrides onMeasure and onLayout itself. Its onMeasure measures every child with measureChild and starts a new line when lineWidth + wordMargin + w exceeds the width available inside the padding. Its onLayout places children left to right from the padding, wraps when x + w passes the right edge, and adds lineMargin between lines. Neither method checks whether a child is GONE, so a hidden label still takes up space. Everything else in the class is about labels and selection: building a TextView per item, keeping the selected set, and calling setSelected on getChildAt(position).

The base library's com.pelsafen.widget.LabelsView already does the same row wrapping with wordMargin and lineMargin. It also skips GONE children and can cap the number of lines. Keeping a second copy here means each fix has to be made twice, and the hidden-child difference shows the copies are already out of step. So I want this class to extend the library view and drop its own measuring and layout, along with the wordMargin and lineMargin fields, their two attribute reads and the ViewGroup import. Selection, label creation and the sp helper stay as they are.

I could keep this class as a plain container that wraps a library LabelsView. But that adds a layer of nesting, and the selection code relies on getChildAt(position) being the label itself, so the indexing would have to change everywhere. Inheriting keeps the children where they are. Because the library class has the same simple name, I have to write the superclass with its fully qualified name. The library side needs two changes. Its Kotlin class is final and has to become open. Its constructor takes only context and attrs, so it has to accept a defStyleAttr as well, so that this class's constructor chain can call a matching super constructor. AutoLinefeedLayout moves to the same base at the same time and relies on child margins, which the library layout is gaining.

The spacing now comes from whatever attributes the library reads, not from this class's R.styleable.LabelsView_wordMargin and lineMargin. I still need to check that the layouts that set wordMargin and lineMargin on this view still reach the library's fields. If the attribute names or styleable differ, labels would quietly lose their gaps. Until that is checked, the app-side styleable entries should probably stay.

Some behaviour will change, and I accept it. GONE labels will no longer take up space. If the library's line limit is set, labels past the last allowed line are laid out at zero size. The width check in the library's layout is written relative to paddingLeft, not as a plain right edge, so I should confirm that the wrap points match the old ones for padded views. The label TextViews get their own padding and background, but probably no margin params, so margin support should not affect them.

Tests should cover several things: labels wrap at the same widths as before with the configured word and line gaps, padding is respected, and the height covers every line. Selection should work as before: SINGLE keeps one label selected, MULTI stops at maxSelect when it is above 0, NONE selects nothing, and the selected state reaches the right child view after a tap. One case should also check that a label set to GONE no longer leaves a gap in its row.